The publish-note screen and several login, register and password tasks identify their dialogs by bare numbers such as 1, 6, 7 and 8. That makes it hard to tell which dialog is meant and easy to show the wrong one. Each dialog ID should have a readable name.

Right now onCreateDialog in HaHaPublishNoteActivity switches on the literals 7 and 8. Case 7 builds the cancel-edit confirmation, whose "no" button is wired to PublishNoteCancelListener. Case 8 builds the other red-titled hint dialog, which seems to warn that no picture is attached. Other classes have the same problem: LoginTask, NicknameSubmitTask, FindPasswordSubmitTask and RegisterTask each call showDialog with a raw number. Nothing ties those numbers to the activity that handles them, so a renumbering would fail silently.

I'll give each case an int constant with a descriptive name and switch on those. The values must stay 7 and 8 so the IDs don't change. Any showDialog or dismissDialog calls in this activity that still pass 7 or 8 should move to the same constants, and I still need to check for them. For the helper tasks, the activities' progress constants have to lose their private modifier so the tasks can reach them. A test only needs to confirm that each ID still opens the same dialog as before.